The comment view holder in the social feed no longer builds against its updated dependencies. The comment model now gives the sync status color as a color value that has to be resolved against a context, not as a raw integer. The expandable text view no longer takes its expanded state through a plain property. View lookups are now treated as possibly null. The holder should compile again and bind comments exactly as before. The status icon should still be tinted with the intended color, taken from the current theme, and text expansion should still survive rebinding.

Today `CommentViewHolder` looks up each child view with `itemView.findViewById` and assigns the result straight to a non-null property: `personView`, `dateView`, `authorTitleView`, `recipientsTitleView`, `statusIconView`, `attachmentsView`, `ratingView`, `reactionView` and the expandable `textView`. In bind it restores the expanded state with `textView.isExpanded = expandStateProvider.isExpanded(bindingAdapterPosition)`. When `syncStatusIcon` is present, it calls `statusIconView.setTextColor(it.syncStatusColor)`, which treats the model's color as a ready-to-use color int.

Three things have shifted under this code. The lookups probably now come back as nullable, so assigning them to non-null fields no longer type-checks. `AbstractExpandableTextView` probably no longer exposes a Kotlin-visible `isExpanded` property with a matching setter, so the assignment fails and the explicit `setExpanded` call is what's available. `syncStatusColor` is now a color abstraction that needs a `Context` to turn into an int, which is why passing it to `setTextColor` stops compiling.

For the lookups I'll give `findViewById` an explicit type argument and assert non-null with `!!`. I could make the fields nullable or use safe calls everywhere, but every one of these views is a fixed part of the comment layout. A missing one is a layout bug and should fail loudly at construction, not be skipped quietly during bind. Before, Kotlin would already have thrown on a null platform value at the assignment, so the failure point and behavior stay the same. The `textView` initializer keeps its `apply` block with the touch listener and the rest of its setup, now chained after the assertion. For the color I'll resolve it with `statusIconView.context`, not some other context held by the holder. The view's own context carries any theme overlay applied to the item, so the tint follows the theme the icon is actually drawn in. The resolution stays inside the existing `syncStatusIcon?.let` block, and visibility is still driven by `syncStatusIcon != null`.

The call sites elsewhere also need a look. Other holders or adapters that pass `syncStatusColor` into a view, or set `isExpanded` on the expandable text view, probably break the same way and need the same fixes. The model mapper that fills in `syncStatusColor` also has to produce the new color type. I'd check whether the same nullable-lookup pattern affects sibling view holders in this module.

A test should bind a comment with a sync status icon and confirm that the status view's text color equals the model color resolved against that view's context. It should bind one without an icon and confirm the status view is hidden. It should also confirm that `setExpanded` receives whatever `expandStateProvider` reports for the bound position, including after the holder is rebound at a different position.